The assets dialog code, and several shared components, set row and column alignment, row arrangement and a text font weight through accessors whose names say nothing, such as `l1.c_2.a.i()`, `g0.c_2.a.g()`, `l1.c_2.a.k()` and `c0_2.d.b()`. Reading the code, you cannot tell how rows are centred, how children are arranged, or how heavy the livelihood name text is. This slows review and makes styling mistakes easy to miss. Each of these values should be written by what it means, with rendering exactly as it is today.

In the assets dialog there are two `rowMeasurePolicy` calls, one in `AssetRow` and one in the dialog header row. Both take their vertical alignment from `l1.c_2.a.i()` and their horizontal arrangement from `g0.c_2.a.g()`. The two `columnMeasurePolicy` calls, for the outer summary column and the nested per-livelihood column, take their horizontal alignment from `l1.c_2.a.k()`. The livelihood name style copies `TypographyDefaults.getHeadlineSmall()` and overrides only the weight, using `c0_2.d.b()`. Nothing is broken. The trouble is that none of these calls says which alignment or weight it returns, so every reader has to look it up.

I want to replace each of these with the named Compose member I take it to mean. That is `Alignment.Companion.getCenterVertically()` for the row vertical alignment, `Arrangement.INSTANCE.getStart()` for the row arrangement, `Alignment.Companion.getStart()` for the column horizontal alignment, and `FontWeight.Companion.getExtraLight()` for the name weight. I will write them fully qualified where that keeps the surrounding code readable. For `FontWeight` I will import it, because the name style line is already very long. I will leave the existing `s2.c0_2` import alone, since it may still be used as a type elsewhere in the file. That needs a quick check before I decide whether to drop it.

I could add local constants or a small helper that wraps these values. I prefer the library's own names. Anyone who knows Compose recognises them at once, and a helper would only add another name to learn. The same values show up across several components, including the search, action button, filter and input components. There I plan the same rewrite, mapping `c0_2.d.f()` to `FontWeight.Companion.getSemiBold()`. Using one consistent form everywhere matters more than saving a few characters.

I am deliberately leaving `g0.c_2.a.h()`, the vertical arrangement in the columns, as it is for now. I am only renaming the values whose meaning I am sure of. A wrong guess would quietly change layout, and the whole point is that nothing visible changes. The same caution applies elsewhere. In the action button component the row alignment comes from a local `alignmentCompanion.i()`, and I am not changing it in this pass. I am only touching its arrangement.

Some things must stay exactly as they are around each call. The composer group keys (`693286680`, `-483455358`, `-1323940314`) keep their values. The `48` and `0` flags passed to the measure policy calls stay the same. The `16777211` default mask on `j0_2.e` stays the same, because the weight is still passed in the same argument position. Changing any of these would alter recomposition or which style fields count as explicit. The nested column also has to keep its open and close groups balanced, as the existing comment about the five closing calls warns. I am not changing any of that structure, only the argument expressions.

A test should confirm that the rendered output is unchanged. Asset rows and the dialog header should centre their children vertically and start them at the leading edge. Both summary columns should align children to the start. The livelihood name should render in the headline-small style with an extra-light weight, and only for livelihoods whose asset count is missing or not zero. A screenshot or semantics comparison of the dialog before and after would catch a wrong mapping, most likely in the weight, where a mistake is easy to make and hard to see in code.